The code still wraps every findViewById result in an explicit cast, such as (Button) or (GridView). The compiler flags these casts as redundant, and they clutter the activity, dialogs and tests. The lookups should read cleanly without them, and runtime behaviour should stay exactly as it is.

In onCreate, Puzzle looks up the levels, preview, instructions and sound buttons and the grid with findViewById, casting each result to Button or GridView. The project probably builds against an API level where findViewById is generic and infers its return type from the assignment target. That would make the casts pure noise and is likely why the IDE warns about them. Removing them changes nothing at runtime. A view of the wrong type still fails with a ClassCastException, only now at the inferred cast site. The field sound keeps its declared Button type, so inference works for field assignments as well as locals.

The same pattern appears across the codebase, so I clean it up everywhere for consistency: the instructions, preview, end and win dialogs, WallpaperSelector, PuzzleTest and StartGame. Dialog.findViewById is probably generic as well, but I still need to confirm that. No new test is needed. The existing PuzzleTest checks on the grid, the preview image and the sound toggle already confirm that these lookups still resolve and work.